The login area of the account screen relies on an in-house local broadcast registry with unclear names, and on an older name for the sync log entry type. The settings screen and the login task are moving to the standard AndroidX local broadcast manager. If this view keeps sending through the old registry, a pending "USER_MSG" from the sync logs never reaches those receivers, and the user never sees the message. The view should deliver USER_MSG the same way everything else does, use the current sync log type, and keep compiling against the code that references it.

Two methods in LoginView read recent sync logs from UserDatabase. The first prints each entry as a formatted date plus its text. The second inflates the not-logged layout and walks the entries. On the first entry whose action is "USER_MSG", it deletes the sync logs and then sends an Intent carrying the text under the USER_MSG extra, through M.c_2.a(App.instance).b(intent). SettingsActivity is dropping its hand-written registration into M.c_2's maps, and CheckTask's LOGIN_OK now goes out through LocalBroadcastManager. If this sender stays on M.c_2, the two registries no longer talk to each other and USER_MSG is silently lost. So I am switching the send to LocalBroadcastManager.getInstance(App.instance).sendBroadcast(intent) and adding the AndroidX import. I am not keeping a bridge between the two registries. That would only keep the unclear code alive.

The log entry type is now SyncLog, and the new sync helper writes through SyncLog.logSync. I need to update the loop types, the casts and the SyncLog.dateFormat reference here. getRecentSyncLogs should return the new type, but that still needs a check in UserDatabase. CheckTask case 15 reads LoginView.DEFAULT, so the view needs a public static int DEFAULT. I am giving it 0.

The behaviour must not change. Only the first USER_MSG entry counts, and the logs are still cleared before the broadcast. The loop still breaks right after the send. I should confirm the build pulls in the androidx.localbroadcastmanager dependency. A test should seed two USER_MSG entries and then build the not-logged view. It should check that a receiver registered for USER_MSG on LocalBroadcastManager gets exactly one intent, carrying the first entry's text. It should also check that the sync logs are gone afterwards.